The BSE FATCA onboarding step still relies on an older set of helpers for its session type, its request headers, its wealth-source and document-type lists, its save reply handling and its loading indicator. The rest of the app uses the core session utilities for these. The step should use the same session type, headers, response handling and FATCA option lists as the rest of the app, so that it builds and behaves like the other steps. The dropdowns must still show the same choices, and saving must still report the server's message.

The fragment imports AppSession and Utils from the common package and FatcaSaveListener from responselisteners. It fills the frequency spinner from Utils.wealthSources and the three document-type autocompletes from Utils.docTypes. The private FatcaSaveRequest builds its headers with Utils.getHeaders, but its parseNetworkResponse already calls MintUtils.handleNetworkResponse. Its comments still name Utils.handleResponse. So one request draws on two helper families. Before loading the saved details, the fragment calls binding.loadingBar.showLoading().

I want the fragment to depend only on the core session code. I'll alias app.core.UserSession as AppSession so the session field and its uses keep their type name and stay untouched. I'll take the option arrays from session.SessionUtils, which gets wealthSources with wealthSourceCodes and docTypes with docTypeCodes side by side. The headers will come from MintUtils.getHeaders, which matches the response handling the request already uses, and I'll correct the stale comments to name MintUtils.handleNetworkResponse. The save reply handler becomes a FatcaSaveListener in app.listeners2. The fragment's package probably resolves it without an import, but that needs a look. The country-list and saved-details GET requests and the error listener live in that package as well and call MintUtils the same way, so the step is consistent end to end.

For the loading bar I'll set its visibility to View.VISIBLE rather than calling showLoading(). The new error listener hides it by setting visibility to View.GONE, so showing and hiding now use the same mechanism. Whether showLoading() did anything beyond visibility, such as starting an animation, is unclear and worth checking on the view's type. I could have rewritten every helper call in place against some shim of the old Utils API. Moving to the helpers other code already calls avoids keeping two copies of header and session logic alive.

Several edge cases need attention. The code sent to the server is looked up by position, so SessionUtils.wealthSources must line up with wealthSourceCodes, and docTypes with docTypeCodes. I need to confirm the fragment's lookups use these paired arrays, and that the order matches what the old lists produced, since a reordering would silently send the wrong code. FatcaSaveRequest passes fragment.session!! into MintUtils.getHeaders, while the new GET requests pass fragment.session as-is. MintUtils.getHeaders should be checked for how it treats a null session. The requireActivity() call in getHeaders still throws for a detached fragment, and that behaviour stays. Other users of common.Utils and responselisteners.FatcaSaveListener elsewhere still need a look before anything is deleted.

A test should open the step and check that the frequency spinner lists the eight SessionUtils wealth sources. It should check that each document autocomplete lists the nine document types, and that picking an entry yields the code at the same position. It should confirm that the save request carries the headers from MintUtils.getHeaders and that every raw response goes through MintUtils.handleNetworkResponse. A reply with status 0 should show its message in the onboarding dialog, and a refused one over the form. The loading bar should be visible while the details load and gone after an error.